The view binding classes for our layouts, including the KYC address form and many cells, popups, sheets and screens, look up their child views through `R.ViewIds.<name>`. Android resource classes normally list view ids under `R.id`, so these lookups probably do not resolve and the module will not build. Every binding should fetch its children by their real resource ids, so the app compiles and `bind` works. The behaviour should stay as it is: lookups run in the same order, and a missing view still raises an error that names that view.

The KYC address binding's `bind` method walks its required children one at a time inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that `id`. The children are btnInputManual, btnUseCurrentLocation, the et* edit texts, the til* input layouts, tvOr, vFields, vLocation and vOr. Every lookup today reads its id from `R.ViewIds`. The other binding classes follow the same pattern, each with one or a few lookups: rvBadge, btnPositive, tvTitle, vp, rvMenu and so on.

The cause is the nested class these references use. An Android `R` class exposes view identifiers under `id`, and `R.ViewIds` is almost certainly not a member the resource toolchain produces. The references probably fail to compile, and the failure is spread across every binding that uses the name. This is not a logic error. It is a wrong symbol repeated many times, so the fix is to point each lookup at `R.id.<name>` and keep the field names as they are. The view names already match the ids declared in the layouts, so only the qualifier is wrong.

Another approach would be to make `R.ViewIds` resolve, for example by adding a nested class or alias that re-exports the ids. I am not doing that. `R` is produced from the resources at build time, so anything added to it by hand would be overwritten or would conflict. It would also leave the binding classes depending on a name no other Android code uses. Switching to `R.id` is the standard form, needs no extra machinery, and keeps each binding readable next to its layout.

The control flow must stay the same. The order of the lookups does not change, so the error still names the first missing view and not a later one, which is what the comments promise. The typed assignments stay as they are. `etCity` is still typed `AppCompatAutoCompleteTextView`, so a layout whose view with that id has a different type still fails with a ClassCastException, exactly as its comment warns. In `PopupStockEIpoInfoBinding` the root is still cast straight to `NestedScrollView` before the id lookups, so that part keeps its current behaviour.

The same substitution is needed in every binding class that uses `R.ViewIds`, not only the files I have open. I will search the whole project for `R.ViewIds` and also for any plain `ViewIds` import. Any other code that refers to the name, such as fragments, adapters or tests, also needs a look. A single leftover reference would keep the build broken. I also need to confirm that each id name, like `periodList`, `svBuyForm` or `tvInfoDescription`, really exists under `R.id` in its layout, so that nothing fails to resolve after the switch.

For tests, a clean compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the address layout and call `FKycAddressBinding.bind`, then assert that every field, such as `etZip`, `tilCity` and `vOr`, is non-null. A second test should bind a view tree missing one child, for example `etLocality`. It should assert that the thrown message names that view and not one that comes after it in the lookup order. A smaller bind smoke test for a few of the single-lookup bindings, such as `DockedButtonSingleFilledBinding` or `ListOfBadgeLayoutBinding`, would cover the rest of the pattern.